Several composable screen bodies, including the tip card content, hole detail, bag screen and the compose screen lambda, store the result of `composer.currentMeasurePolicy()` in locals declared as `MeasurePolicy`. The value that call hands back is a map of composition locals, not a measure policy. The type checker rejects this, or at best the code reads as something it is not. I want every one of these call sites to declare the correct type so the module builds and the layout code says what it does. Behaviour should stay exactly as it is: same calls, same order, same node setup.

In each layout block of the tip card content, the code follows the same sequence. It builds a modifier, gets a card surface, box policy or row spec, and takes a key hash from `composer.compositeKeyHash`. It then reads `composer.currentMeasurePolicy()` into a local and materializes the modifier through `RangeUtils.materialize`. After that it starts a node and branches on `composer.inserting`. The local that receives `currentMeasurePolicy()` is declared `MeasurePolicy` at five sites: `measurePolicy`, `slotValue`, `boxPolicy`, `bodyPolicy` and `rowPolicy`. I am changing all of them to `LocalMap`.

The cause is a mismatch between the declared type and what the call yields. The method name is misleading. Despite being called `currentMeasurePolicy`, the call probably returns the composer's current composition-local map, which is later attached to the new node alongside the real measure policy. The actual measure policy at each site is the `CardSurface`, `BoxPolicy` or `BoxSpec` obtained just before. Declaring the local as `MeasurePolicy` does not match the call's return type. That either breaks compilation or hides what the value is. The same pattern appears in `ComposeScreenLambda`, `HoleDetailContent` and `BagScreenContent`, so this is one consistent fix across screens, not a local quirk.

I could rename `currentMeasurePolicy()` to something more accurate. That would touch the composer and every caller, which is a larger change than needed to get the types right, so I'm leaving the name alone for now. I could also cast the result to `MeasurePolicy`. That would only move the failure to runtime, because the object is not a measure policy. Changing the declared type of each local is the smallest correct fix and leaves the call sequence untouched. The hash calls, materialize calls, `startNode` calls and inserting branches all stay the same.

Downstream uses still need a look. Wherever these locals are consumed later in the node setup, the receiving parameter should accept a `LocalMap`. I expect that, since the value is probably being set as the node's locals, but I'll check each use in this file before relying on it. I also need to make sure `LocalMap` is imported or resolvable here. After this change, nothing in these blocks should still need `MeasurePolicy`, so I'll check whether its import has become unused. The nested blocks (outer column, icon box, body column, header row) follow the same shape, so each gets the same treatment. The other screens that use this pattern, including files not touched here, should be searched for any remaining `MeasurePolicy` declaration on this call.

For verification, the main check is that the module compiles with every `currentMeasurePolicy()` result held in a `LocalMap`. A test or screenshot check should confirm that the tip card, hole detail and bag screens render exactly as before. That covers layout, padding and colours. It should also confirm that nodes created in these blocks still see the composition locals in effect at their call site, for example the colour scheme and shapes. A test that reads a local value inside the card would catch any wiring mistake.